The folder list's preview loading callbacks are hard to read. They set view visibility with bare numbers, 0 and 8, and wrap every binding field in a redundant cast to AppCompatImageView, CircularProgressIndicator or ShapeableImageView. Anyone maintaining the error, loading and loaded states has to remember what the numbers mean. The same bare numbers turn up in the image list and in toast durations elsewhere. The code should state its intent with the framework's named values and drop the noise. How the previews behave must not change.

In FolderAdapter's FolderViewHolder, the image loader callback drives three views from the binding: ivError, progressLoading and ivPreview. onStart hides the error icon, shows the spinner and the preview, and clears the bitmap. onError shows the error icon and hides the other two. onLoaded hides the error icon and spinner, returns early if the bitmap is recycled, and otherwise sets it on the preview. Each call casts the binding field to its concrete widget type and passes 0 or 8 to setVisibility.

Those numbers are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I am not considering View.INVISIBLE. Switching to it would keep layout space and alter how cells look, which is a behaviour change and not a cleanup. The casts add nothing, because setVisibility is defined on View and setImageBitmap on ImageView. I'd expect the generated binding to already expose each field with a type that has these methods, and ImageAdapter calls them the same way with no casts. If dropping a cast fails to compile, the binding's declared field types need a look.

I keep the recycled-bitmap early return and its comment exactly as they are. View must be imported. The sibling ImageAdapter callbacks and its updateSelection ternary get the same constants, and OptionClickListener's Toast duration of 1 becomes Toast.LENGTH_LONG. Since nothing observable changes, a useful test drives onStart, onError and onLoaded on a bound holder and asserts each view's visibility, including a recycled bitmap leaving the preview cleared.